Sending a document from a group chat crashes. The upload thread assumes a one-to-one chat window exists whenever it records the file path or reports a failed upload. Local copying is also fragile. If the copy breaks partway through, the upload still goes ahead with a truncated file, and the streams are left open. Uploads should work the same from group chats as from one-to-one chats. A copy that fails at any step should make the upload fail cleanly, without leaking file handles.

`UploadDocument` holds either a `chatWindow` or a `groupChatWindow`, but three places dereference `chatWindow` unconditionally. These are `updateDB`, which gets the content resolver from it; the `Utils.updateDB` call on a "Fail" response; and the `activityHandleUpload` message that follows. For a group upload `chatWindow` is probably null, so each of these throws. I'll take the content resolver and the context passed to `Utils.updateDB` from whichever window is non-null. The "Upload Failed" handler message only goes out when a one-to-one window exists, since that handler lives on `chatWindow`. Whether the group window needs its own failure notice still needs a look.

In `copyFile`, `in` is declared before the try without a value, `out` is a local inside the try, and the catch is empty. The destination path is assigned and written to the row before any bytes are copied. So if opening the output or any write throws, the method still returns that path, and the caller uploads a partial file. Neither stream is closed on that path. I'll start `in` as null and declare `out` before the try so the catch can close whichever is open. The catch will also reset `outpuFilePath` to null, so any failure means no upload, and I'll update the comment to match. Closing happens only on the exception path because the success path already calls `out.close()`. Note that the row's `file_path` is still set before the copy starts, so a failed copy leaves it pointing at the destination.

Tests should pin down three things. A group-chat upload reaching `updateDB` must not throw. A "Fail" response with only `groupChatWindow` set must still mark the message failed without touching the one-to-one handler. A copy that throws mid-write must return null.